On the full-screen player, tapping the translate button before the post's details have loaded crashes the screen instead of leaving it open. A tap that early should simply do nothing, so the video keeps playing and translate works once the details arrive.

In FullScreenPlayActivity's click handling, the tv_translate case goes straight to mModel.isTranslated(). The comment there says the translated text is cached on mModel, so only the first toggle goes to the network. But mModel is only set once the detail request answers. Until then it is null, and an early tap dereferences null and probably takes the activity down. The fix that fits the existing switch is an early break when mModel is null, with a note in the comment that a tap does nothing before the details arrive. I am not choosing to queue the tap or to disable the button, because a plain no-op is simpler and the user can tap again later.

The test builds the activity with Robolectric. It passes a "fullscreen" extra holding an SContentDetailedModel that has an ID, a title and a content URL. That extra is only the intent payload, and mModel is probably still null right after setup. The test then clicks R.id.tv_translate and asserts that the screen is not finishing.